The countdown tick handler in OrderStatusCountdownViewModel copies millisUntilFinished into a local `ms` that is used only once, to work out whole days. The alias adds nothing and makes readers look for a difference that does not exist. Remove it and keep the countdown output exactly the same.

On each tick, the handler formats millisUntilFinished as HH:mm:ss in GMT+0 and splits the result. It parses the hours field, then adds back whole days, because HH wraps every 24 hours. The day count comes from `ms`, a local that is just a copy of millisUntilFinished and is never changed or used anywhere else. Dividing millisUntilFinished by 86400000 directly gives the same value, so I will drop the local. This is the same cleanup as the `ftime` alias for formattedTime in MonitorLogAdapter.

Both the old and new forms divide a long, so the integer result does not change. The comment's example of 90000000 ms becoming 25时00分00秒 still holds. Nothing outside this method refers to `ms`. A test should check that example, values under a day, and exact multiples of a day.